Several display glitches on the game screen need fixing. The list scroll position resyncs when the cursor already matches it, and not when it has drifted. The rank history graph draws a line out of a year with no recorded rank (rank 0) and plunges to the top of the chart. On the history pages from the third one on, the label reads one too many rounds back: page 2 shows 3回前 instead of 2回前. The blinking "または" hint sits off-centre from its slot. The row of icons at the bottom can be clipped away. All of these should render correctly.

The scroll resync in the list code tests whether GameState.cursor equals (scrollLimit - scrollBase * 2) / 2, or whether GameState.listKind differs from scrollBase, and resyncs if either holds. The equality half is backwards. When the cursor already sits at the stored position we recompute for nothing, and when it has moved we skip the resync unless the list kind changed. The condition has to be inequality, so a resync happens exactly when the cursor or the list kind no longer agrees with the stored pair.

In the rank graph, each year draws a segment to the next one. Today it only skips when rankHistory[year + 1] is 0. A year whose own rank is 0 still starts a segment, and rank 0 maps to y = 99 by the rank * 80 / 200 + 99 formula, so the line jumps to the top of the chart. Checking rankHistory[year] as well means a segment touching an unranked year is skipped at either end. I will update the comment to say that too. The bounds check against scoreHistory.length - 1 stays as it is.

The page label shows 今回 on page 0 and 前回 on page 1, so page n is n rounds back. Formatting "<0>回前" with page + 1 makes page 2 read 3回前, so I pass page itself. For "または", the x of slot * 60 + 46 does not follow the slot spacing; slot * 64 + 54, minus half the string width, should centre it on its slot, though I still need to confirm 64 against how the slot boxes are drawn nearby. The icon strip at y 172 probably inherits a clip rectangle set for the slot area above. Calling g.clearClip() before that loop lets the icons draw in full. Because it comes after the slot drawing, that drawing keeps its clipping.

To test: the list resyncs when the cursor moves within the same list kind and does not when nothing changed. A rank history with a 0 in the middle draws no segment into or out of that year. Page 2 reads 2回前. The three icons appear unclipped.